The rxtransfer binding classes refer to the variable-id constants through `RxTransferBR`. They should use the module's standard data-binding id class, `org.kp.m.rxtransfer.BR`, so the ids match what data binding expects and the module builds against the standard class.

In this binding, `setVariable` compares the incoming id against `RxTransferBR.itemState`. `setItemState` then calls `notifyPropertyChanged(RxTransferBR.itemState)`. The sibling bindings in rxtransfer do the same for `itemState`, `viewModel`, `viewmodel` and `viewState`. The conventional id class for this package is `org.kp.m.rxtransfer.BR`. Anything that calls `setVariable` with `BR` ids only works if both classes hold the same values, so pointing everything at `BR` removes that dependency. I am not adding an alias or a mapping layer. A straight reference swap is the smallest change and keeps the logic intact.

The dirty-flag handling and the `setVariable` return values stay as they are. Only the constant's owner changes. Every file that imports `RxTransferBR` needs the same edit, including ones beyond the bindings I have checked, and I still need to confirm nothing else depends on `RxTransferBR`. A test should pin down that `setVariable(BR.itemState, state)` returns true and sets the item state, and that an unknown id returns false.